The write screen's presenter hands some request results to observer classes that no longer line up with the rest of the write package. Saving a letter, loading the signed-in user and starting WeChat pay should each report back through the write screen's own observers. The model side is being renamed at the same time, so the presenter needs to match it for the screen to build and behave predictably.

Today `saveLetter` subscribes a `LetterSaveObserver`, `fetchSelfUser` subscribes a `UserInfoObserver`, and `fetchWexPay` subscribes a `WexPayObserver`. The model is moving to implement `WriteConstract.WriteModel`, with renamed methods such as `fetchMusicList`, `fetchLetter`, `submitOrder` and `updateProfile`. So the presenter should point at the observers the write package is meant to use: `SendObserver`, this package's `SelfUserObserver` and `WxPayObserver`. I am keeping the request chains exactly as they are, with the same schedulers transformer and scope provider, and only changing which observer receives the result. I am also updating the Javadoc notes so they stay true.

The risky part is `SelfUserObserver`. The wallpaper screen probably has a class with the same name, so I need to check that the import resolves to the write package and not to wallpaper. I also want to confirm that `SendObserver` handles a plain `BaseResponse`, since that is what `saveLetter` returns. A test should check that each of these presenter calls reaches the expected view callback on success and on error.